In CompetitionRankingsActivity's loadFragment, the local variables use misleading names. The lookup result is called mUserPointsFragment, a name from another screen, and both locals carry an "m" member prefix. The names should say what each variable holds, so the method reads clearly. Behaviour must stay exactly the same.

loadFragment asks the support fragment manager for a CompetitionRankingFragment under TAG. If none exists, it logs the "adminCompetitionsRankings" content view, reads the Competition extra from the intent, builds a fragment with newInstance, and adds it to R.id.layout_container in a transaction. The logic is sound, but the names mislead. mUserPointsFragment suggests user points rather than a ranking fragment that may already be there. The "m" prefix on mUserPointsFragment and mFragment implies member fields, yet both are locals. I'll rename them to existingFragment and fragment, which match what the comment above the lookup describes.

This is a pure rename within one method. The lookup, the null check, the analytics call, the intent extra key, the tag and the container id stay the same. Both variables are local, so nothing outside the method refers to them and no other file needs to change. No new test is needed. Any existing check that the fragment is added once, and not duplicated on recreation, should still pass unchanged.